After the quote screen is recreated, for example after rotation or after the process is restored, the tabs show fragments that the screen's own fields no longer point to. Refreshes and other calls then reach stale or unattached instances. The fields for the A-share, STAR Market, plate, HK and US tabs should always refer to the fragments that are actually displayed.

QuoteFragment2 keeps fields for the tabs: hsStockFragment, quoteKeChuangFragment, plateFragment, hkFragment and usFragment. The pager adapter built in this method returns titles from getPageTitle. The fields are probably set where the fragments are first created. When the host is recreated, the FragmentManager restores the old fragments by tag, and the adapter's instantiateItem returns those restored instances, not the ones held in the fields. Code that calls these fields then works on fragments that are detached or never added.

The fix I want is to override instantiateItem in the adapter. It calls super, then assigns the returned object to the field that matches the position (0 through 4) and returns it unchanged. I prefer this to looking fragments up by a generated tag, because instantiateItem runs both when a fragment is first made and when one is restored. The casts must match the types each position really serves; positions 3 and 4 are both QuotationlistFragment. Any other position is left alone. A test should recreate the host and check that each field is the same instance as the fragment that is attached and visible.